The backup and restore result dialogs in TaskRunnable pass raw numeric resource IDs for their messages and the OK button. Nobody can tell which strings are shown without looking up the numbers, and the values break silently whenever resources are regenerated. These references should use named string resources so the dialogs stay readable and correct across builds.

Right now TaskRunnable builds an IconTitleDialog after a backup or restore finishes. It picks the message from hard-coded integers based on result.success and sets the positive button to another literal integer. These numbers only hold as long as the generated resource table never shifts. Adding or removing a string anywhere can move them, and then the dialog shows the wrong text with no compile error. The same pattern shows up across the codebase, in MainActivity and SettingsFragment too, so I'm converting them together.

I'll import the app's R class and use the symbolic names: backup_success and backup_fail for the first branch, restore_success and restore_fail for the second, and ok for both buttons. The success-to-message choice and the null click listener stay exactly as they are, so behavior should not change. I still need to confirm that each name exists in the string resources and resolves to the same value the literal pointed at. A simple check is that a successful and a failed backup and restore each show the matching message, and that the app compiles against R.